The accruals receipts page loader still depends on the old check repository type, while the presenters and DI bindings now expose the check interactor for receipt and operation lookups. It should use the check interactor so that it stays consistent with the presenter and keeps compiling.

Right now AccrualsPageLoader reads `receiptsForAccrualsPM.checkRepository` into a local typed as `OperationRepository2`. It then uses the current `ReceiptFilter`, the `accrualInfo.id` and an `IncomeType` derived from the filter to load a page of receipts. Other Java callers are moving to `ICheckInteractor`: OperationClickMapper, ReceiptsForAccrualsActionLambda and ServiceFactory's scope lookup. Some Kotlin files keep the old name through an import alias of `ICheckInteractor as OperationRepository2`. That suggests the presenter field is probably already of the interactor type. If so, this local declaration no longer matches, and it is the Java loader that needs fixing.

Java has no import aliasing, so I can't keep the old name here. I swap the import for the real `ICheckInteractor` and retype the local. The variable name and the filter-to-income-type branching stay as they are. I still need to confirm that the interactor offers the same paging method and signature the loader calls further down. A test should check that each `ReceiptFilter`, including `ForeignAgency`, still reaches the interactor with the right accrual id and income type.